In a section's detail screen, tapping the Audios tab in the tabs row does not switch the nested list to the section's audios, and the Videos tab has the same problem. Each tab should select its own content so users can move between audios and videos.

ViewClickListener switches on an integer kind. Kind 9 dismisses a ContextualDialogTransition, and every other kind falls into the else branch, which casts the holder to SerYoFragment. If a VideosHeaderHolder were given this listener, it would reach that cast and fail. I want kind 18 to mean the audios tab of VideosHeaderHolder. That case reads the holder's tabListener and calls openAudios("audios") on it. If no tabListener has been set, the tap should do nothing instead of crashing, so the call uses a null-safe access. Kind 18 probably lives in another listener right now, and I plan to move it here so the audios tab has one clear dispatcher.

This branch needs some support elsewhere. VideosHeaderHolder needs a tabListener property and must attach ViewClickListener(this, 18) to its audios tab. ContentTabListener has to set that property and accept the tab name in openAudios. The videos tab goes through ClickDispatcher's else branch. A test should check three things: kind 18 selects "audios" on the owning ContentTabListener, a null tabListener makes the tap a no-op, and kinds 9 and the else path behave as before.